The server-version type in t3.utils.connman.version still goes by the interim name ServerVersion2, and callers across the codebase import and use it under that name. It should be referred to everywhere by its plain name, ServerVersion, so the API reads consistently and a stray "2" stops leaking into signatures.

Today MongoCompletionSource overrides getCollection and getIndex, and both return ServerVersion2 by passing back connection.getEffectiveVersion(). The same type appears in NameValidator's 4.4 namespace-length checks, in IndexDialogModel's constructors and getServerInfo, in QueryProfilerHelper's pipeline builders and in the IndexType enum's availableBeforeOfVersion. So the job is a rename of one type. This file only needs its import and the two return types changed. Those are overrides, so the abstract signatures in FieldIndex probably move to ServerVersion as well and still need a look, together with whatever getEffectiveVersion on Connection3 declares.

I'm doing a straight rename rather than adding an alias or a subclass, because two names for one value type would keep the confusion alive. The bodies stay as they are, so behaviour should not change. That includes the 3.6 and 4.4 thresholds and the null-version handling in QueryProfilerHelper. Compiling the whole project is the main check. The existing version-comparison tests, for example IndexType availability before 4.9.0 and the 120/255 namespace limit, should pass unchanged.